When a product's video cover or images are uploading and the presenter's state changes before the background work runs, for example because the screen is torn down mid-upload, the worker thread reads the presenter's cache directory and upload manager only when it gets to them. It can then pick up a different or cleared value and fail on the background thread instead of finishing the upload. Each upload started by the product create presenter should use the cache directory and upload manager that were in place when the upload was requested, so uploads behave predictably.

Today uploadVideoCover, uploadCoverImage and uploadImageList all build an Rx chain that subscribes on Schedulers.io() and does the real work inside an anonymous Function passed to map. That function reads presenter fields directly. uploadVideoCover reads cacheDir.getPath() to build the VideoCover png path after extracting a frame. The two image methods call uploadManager.syncPut. These reads happen later, on an io thread, after fetchUploadToken or fetchUploadConfig has completed. Between the call and that moment the fields can probably be reassigned or cleared elsewhere in the presenter, most likely during teardown, though I still need to check where they are written. If that happens, the worker either throws a NullPointerException off the main thread or quietly uses a different instance than the caller expected. A plain field read from another thread also gives no visibility guarantee.

The smallest fix that matches how the methods already treat their inputs is to capture the field into a final local at the top of each method, on the calling thread, and have the anonymous function use that local. videoUrl, coverPath and localPaths already work this way, since they are parameters the inner class closes over. So coverDir replaces cacheDir in uploadVideoCover, and a local manager replaces uploadManager in both image methods. The rest stays as it is: the save-with-recycle call, the responseInfo.isOK() branches and the host + "/" + key URL building. I considered making the fields volatile or adding null checks inside map. A null check would only hide the cleared state halfway through an upload. volatile would still let the instance change between the call and the worker run. Snapshotting ties each upload to the state at the moment it started.

One edge case remains. If cacheDir or uploadManager is already null when the method is called, the snapshot is null too, and the failure happens on the worker the same way as before. This change does not address that. getCurrentUser() is also still called inside map on the io thread. It reads presenter state the same way and needs its own look, but I am leaving it alone here to keep the change focused.

A test should drive each method with a controllable scheduler. After calling uploadCoverImage or uploadImageList, it reassigns or nulls uploadManager before the io work runs, then checks that syncPut hit the original manager. For uploadVideoCover, it swaps cacheDir the same way and checks that the saved cover path sits under the original directory's VideoCover folder.